Several hand-written Parcelable readers fetch nested objects such as AvailableOption, BookedOption, Footnote and Promotion through each type's companion CREATOR. Those types are moving to generated Parcelable support, which probably leaves no CREATOR that Kotlin can reference. The readers must keep compiling and decode parcels exactly as before.

In OptionGroup the secondary constructor reads a count, then calls AvailableOption.CREATOR.createFromParcel that many times. It does the same for BookedOption. As far as I can tell, the nested types are becoming parcelize-generated. Their CREATOR then exists only on the JVM side and is probably not visible from Kotlin sources, so these call sites stop compiling. Writing an explicit companion CREATOR back into every converted class would defeat the conversion. Kotlin's parcelableCreator<T>() returns the same creator generically, so I use that. I keep the read order unchanged: the count first, then each element in sequence. The comment in this file warns that a mismatch would misread every later field.

The same swap is needed wherever a converted type is read by hand: CheckoutEntry, Price, DataPass, OptionGroupContent, InvalidOption, OptionSubGroup, SegmentPath and ProductChangeDetailData. I leave OptionGroupType.CREATOR alone, along with Duration.CREATOR, Price.CREATOR and Bullet.CREATOR, because those types are probably not being converted here. That still needs a check. A test should round-trip an OptionGroup through a Parcel, once with empty lists and once with several available and booked options. It should assert that the group type and name survive and that every element is equal after the read.